Creating a product type from a template set to inventory by included product types, with a parent template but no quantity for inventory keeping, fails with a NullPointerException. Instead, such a template should produce a product type with no bill of material, the same as a zero quantity does.

Right now, when the inventory keeping method is INVENTORY_BY_INCLUDED_PRODUCT_TYPES and a parent template exists, the code calls BigDecimal.ZERO.compareTo(getQuantityForInventoryKeeping()). BigDecimal.compareTo throws on a null argument, so a template whose quantity was never filled in cannot be turned into a product type. An unset quantity means the same thing as zero here: there is nothing sensible to put on a bill of material line. So the right result is to skip the bill of material.

I could default the quantity to zero in the getter or in the field, but that changes what other callers see. A local null check in this condition is narrower. It sits before the compareTo and relies on && short-circuiting. I'll also reword the comment to mention the missing quantity. The INVENTORY_BY_PRODUCT_TYPE branch never reads the quantity, so it is unaffected. Tests should cover three cases: a null quantity with a parent gives no main bill of material and no exception, a zero quantity gives the same result, and a nonzero quantity still produces one line with the parent's product type.